In the dialog screen, the "user active" polling speeds up after the screen is paused and resumed. Each resume can leave the previous five-second loop still running next to a new one, so requests are sent more often than intended. Only one polling loop should run at a time.

Right now `updateUserActive` schedules its next tick with a fresh `new Handler().postDelayed(...)` every time. Resume sets `isUpdateUserActive` to true and calls `updateUserActive` directly. Pause only clears the flag, so a tick that is already queued still fires. If resume happens before that pending tick runs, the tick sees the flag set again and reschedules. Now two chains are alive, and each pause/resume cycle inside the delay window can add another. Because each post uses a throwaway Handler, there is nothing I can cancel.

I'll keep one `userActiveHandler` field and post every tick through it. In resume, I'll call `removeCallbacksAndMessages(null)` before starting the loop again, so any leftover tick is dropped and only the new chain survives. Pause can stay as it is, since the existing comment already accepts that one stray request may go out after a pause. A test should pause and resume quickly and several times, then check that ticks continue at the five-second delay and do not multiply.